The feature-item and onboarding-card code no longer builds. Bind code hands generic view lookups to fields that expect specific widgets. The dispatch code reads card views and model fields by names or visibility that don't line up. The project should compile again, with cards rendering as before.

In LandingFeatureItem.bind, imageView, titleTextView and subtitleTextView are assigned straight from viewHolder.findCachedView. That lookup probably returns a plain View, while the fields are used as an ImageView and TextViews by FontStyle and ThemeColor. The fix is an explicit cast to ImageView and TextView, the same way OnboardingCardItem already casts its lookups. I could make findCachedView generic or use a safe cast. But a generic helper touches every caller, and `as?` would push nullability onto fields that bind treats as always set. A hard cast also fails loudly if a layout id points at the wrong widget type.

The same build break runs through OnboardingCardItem and DispatchRunnable. DispatchRunnable reads target.recyclerView, iconImageView, arrowImageView, titleTextView and cardModel. So the card's properties have to lose private, and be renamed to match those reads. DispatchRunnable should read cardModel.icon and titleText, which are probably the real OptionCard names, but that still needs checking. A test should bind each item against its real layout and check that the icon and title end up on the views.